The view-binding classes look up child views by calling `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual root-then-id convention. We want every binding to call the readable lookup helper, `findChildViewById(rootView, id)`, so the code is easier to read and keep consistent.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to a resource ID and fetches the view with `ViewBindings.a(id, rootView)`. On the first null it breaks out, so the id of the first absent view is the one reported and later views are never examined. I want every one of these lookups to go through `findChildViewById(rootView, id)` instead. The swapped argument order is easy to get wrong if edited by hand, so each call has to be rewritten to pass the root first.

The null checks, the `break missingId` flow, the declared types and any explicit casts such as `(ImageView)` or `(TextView)` all stay exactly as they are. Only the call changes, so behaviour should be identical. The same rewrite applies across the other binding classes. I still need to confirm that `findChildViewById` exists with that signature and a generic return type. A test should inflate a layout missing one view and check that the reported id is that view's.